Several data-binding implementation classes compare and notify variables by raw integer ids such as 89, 90, 97 and 100. Those numbers only mean something while the generated id table keeps its current ordering. If a binding variable is added or renamed, the ids shift, and these classes silently bind to the wrong variable or to none. Variable dispatch and change notification should stay correct whatever the ids become.

In ListItemThemeBindingImpl, setVariable checks for 89 to call setTheme and for 90 to call setThemeClicked. Those setters then pass the same literal numbers to notifyPropertyChanged. A comment documents that mapping, which is itself a sign of how fragile it is. The ids come from the project's BR class, whose values are assigned by name order and are not stable. Any new binding variable anywhere in the module can shift 89 and 90, and this class would then quietly ignore or misroute setVariable calls. Sibling classes have the same problem: the full-width theme item, user account, register, reading preference, track, book-details short info, sort sheet and loading state. They use literals for user, viewModel, suggestion, vm, sorting and requestState.

The fix is to import net.privevo.reader.BR and use the symbolic fields, BR.theme and BR.themeClicked here, in both the setVariable comparisons and the notifyPropertyChanged calls, so the two sides cannot drift apart. The else branch that rejects unknown ids stays as it is. A test should call setVariable with BR.theme and BR.themeClicked and confirm that each one reaches the right setter and returns true. It should also confirm that an unrelated id returns false.